Two bugs in AppOpenManager. When an app open ad fails to show, the stale ad object is kept, so the next show attempt reuses an ad that cannot display. Also, destroying any activity wipes the tracked current activity even when another activity is still in the foreground. Both cases should leave the manager able to show an ad next time.

In onAdFailedToShowFullScreenContent the manager resets loadAttempts but keeps appOpenAd. The "is an ad available" check probably treats a non-null appOpenAd as ready, so later resumes keep trying to show an ad that already failed, and they never fetch a fresh one. Setting appOpenAd to null there, as the dismiss path likely does already (worth a look), makes the next attempt load a new ad.

In onActivityDestroyed, currentActivity is set to null no matter which activity is destroyed. With several activities, finishing a background one (or a destroy that arrives after the next activity has started) leaves the manager without a host while a visible activity exists, and the ad then won't show. I'll clear it only when currentActivity === activity. The loadAttempts and resumeHandled resets stay as they are, and I'll update the comment to say so. Tests should pin down three things: a failed show leaves no cached ad; destroying a non-current activity keeps currentActivity; destroying the current one clears it.